In the mail detail header, tapping the "From" address opens the contact detail under the name of the first "To" recipient instead of the sender. If a mail has no "To" recipients, the tap even crashes. Tapping From should open the sender's contact, labelled with the sender's display name or address.

In onClick of MoreInfoToCcBccDetailMailView, the tv_from_mail case calls openContactDetail on MailDetailActivity. It passes toAddresses.get(0).getDisplayNameOrAddress() together with fromMailText's text. That looks like a copy of the tv_to_mail case. The name shown for the opened contact is therefore the first recipient's, not the sender's. The From click also depends on toAddresses, a list built by setMail, so it throws when that list is empty or setMail hasn't run yet.

The name should come from the mail itself. I'll take it from EmailUtils.getSender(mail) and import EmailUtils for that. I'm not building a separate from-list in setMail, because the sender is a single address and getSender already resolves it. I still need to check what getSender returns when mail is null or has no sender. A click before setMail probably still fails there, so I'll reword the method comment to say that only the other cases index a list. The To, Cc and Bcc cases keep reading element 0 of their lists.

A test should cover a mail with a sender and an empty To list. Clicking From inside MailDetailActivity should then open the contact with the sender's name and not throw.